Add test coverage for two edge cases on the student's appointment list (MyAppointmenActivity). First, a booking whose status is unknown should show an empty cancel label, and tapping it should not cancel the booking on the server. Second, if a student taps cancel and the list changes before the server replies, the reply should mark the booking that was actually tapped. Only that booking should be cancelled on the server, and the others stay active. Both cases affect real bookings, so a mistake cancels or mislabels the wrong lesson.

The purchase tests already publish courses, place orders through the order helper and read the student's bookings back through `bookings()`. None of them creates a lesson booking directly, so the appointment list cannot be tested yet. I first need a helper that posts to `/orderCourse` with the student id, a course id and `orderCourseBeginTime` set to `daysFromNow(1)`, the way the booking screen sends it. It takes the course id as an argument so one test can book both the default course and a second one from `publishCourse(3)`.

The first case covers a row whose `orderCourseStatus` is neither active nor cancelled. I open the screen, confirm the first row reads "取消", then set the adapter item's status to null and call `notifyDataSetChanged()`. That simulates the server sending an unexpected status without needing the server's help. The row should then show an empty label. Tapping it and waiting with `landed()` should leave the server's `orderCourseStatus` at "0". If the click handler treats anything other than "cancelled" as cancellable, this test catches it.

The second case is a race. With two bookings, I keep a reference to the bean at position 1 and tap that row's cancel. Before the reply arrives I remove item 0 from the adapter. If the reply handler looks up the item by its original adapter position, it misses or hits the wrong row. It could also go out of bounds now that the list is shorter. The test asserts three things. The tapped bean becomes "1". The new first row, which is the tapped booking, reads "已取消". On the server, only the booking whose `orderCourseId` matches is "1" and every other booking is "0". Checking the server as well as the bean ensures the request went out for the right id, not just that the UI looks right.

These tests use adapter methods directly: `getItem`, `remove` and the bean's `setOrderCourseStatus`. I still need to confirm that `AppointmentAdapter` and `CourseListData.DataBean` expose them with those names. If the adapter or callback code does not handle these cases, it will need fixing for the tests to pass.